In the bus search filter list, unchecking a filter row misbehaves. For travels, boarding point and dropping point filters, the tick comes back when the list is rebound after the user unchecks it. Unchecking can also remove the wrong filter from the selected list when no entry matches, because the previous match index is reused. For travels it can even crash on an empty list. Unchecking should clear the row's tick for good. It should remove only the entry that actually matches, and leave the list alone when nothing matches.

In the adapter's checkbox handler, checking a row sets `checkedState[position]` to true and appends to the matching filter list in the view model. Unchecking never touches `checkedState`, so the array still says true. The bind logic shows the tick when `isChecked || checkedState` is set, so a rebind turns an unchecked row back on. In the uncheck branch, a loop per filter type (travels, boarding point, dropping point) scans the list for the last entry matching the row and records its index in `selectedIndex`. The entry is then removed by that index. `selectedIndex` is a field that lives between calls and starts at 0, and nothing resets it before the loop.

This causes two problems. The first is the stale tick from `checkedState`. The second is the stale index: when no entry matches, the removal uses whatever index the last match left behind, or 0. That removes an unrelated filter. For travels, `removeAt` runs with no bounds check, so an empty list or a too-large stale index throws. Boarding point calls `removeAt` through a safe call, which only guards against a null list, not against a bad index. Dropping point is the only branch that compares the size first, and even that check lets a stale in-range index through.

The fix is to clear `checkedState[position]` on uncheck and to set `selectedIndex` to -1 before the loops run. Then I guard every removal with `selectedIndex >= 0`, and for dropping point I keep the existing size check alongside it. I could drop the field and use a local variable, but the field and its doc comment are already there. Resetting it keeps the change small. I will update the doc comment and the inline comments so they describe the new behaviour. I leave the field's initial value of 0 as it is, since the reset now happens before every use.

For edge cases: an empty list now leaves nothing to remove and nothing throws in any branch. A list with several matches still removes only the last match, because the loop keeps overwriting the index. I am not changing the loops themselves, and the `refresh()` calls still run in every case so observers fire. The `!!` on `busPartnerFilters.value` stays, so a null list could still throw. That probably needs its own look.

For tests, I want three cases. Checking and then unchecking a row, then rebinding, must leave it unticked. Unchecking a row whose entry is missing from the list must leave the list unchanged. Unchecking a travels row while the travels list is empty must not crash, and the same goes for boarding point and dropping point. A case where an earlier uncheck matched at a non-zero index and a later uncheck finds no match would pin down the stale-index bug.